In the alert and focus-mode click listeners, the local that holds the application context is named `activity2`. That reads as a second activity, which it is not, and it is easy to mix up with the listener's `activity` property. Rename it so its role is clear at a glance, with behaviour unchanged.

The first-alert branch of AlertFloatingClickListener gets `SocialXApplication.getAppContext()` and stores it in a local called `activity2`. That local is then used to build an intent for AlertFlotingActivity with NEW_TASK and CLEAR_TASK, and to call `startActivity`. The comments already say this is the application context, used because the current activity is closing. The name contradicts them and sits right next to the constructor's `activity` property. FocusModeTimeOneClickListener and FocusModeTimeTwoClickListener copy the same pattern, so I'm renaming the local to `applicationContext` in all three, keeping the same style.

I'm choosing a rename over inlining the getter twice. A named local keeps the intent construction readable and lines up with the comments. The intent target, flags and extras stay as they are, so runtime behaviour doesn't change. No new test is needed. The existing flows should still open the alert after the first help-me press, and the code should compile with no remaining references to `activity2`.